Three problems in the RdWad ad wrapper. First, banner, native and list native loads share one "already reported" state that is never reset. After any one of them loads or fails, every later callback on any of them is dropped, and those listeners never hear back. Second, loading an interstitial tears down every held ad, so a banner or native ad already on screen disappears. Third, calling a load method before an app id has ever been set crashes instead of proceeding. Each ad load should report its own result, an interstitial load should replace only the previous interstitial, and a missing app id should not throw.

Right now the class keeps a single `mSend` field. The banner, native and list native listeners all check it before notifying and then set it to true. Nothing clears it, and `onDestroy` says outright that the flag is left as is. So the first load or failure among those three formats blocks every later callback from all of them. Load a banner, then a native ad, and the native listener never hears back. Reload a banner and the same thing happens.

The guard itself is worth keeping, because the banner comment says it stops a repeated callback from re-adding the view or notifying twice. What is wrong is its scope. I'll move `mSend` into each anonymous listener object as a private property. Each load then gets a fresh flag that guards duplicate callbacks for that one request only. I could reset a shared field at the start of each load instead, but that breaks when two formats load at once, since one load would clear the other's guard. A per-listener flag has no shared state to race on. The class field goes away, along with its doc comment and the mention of it in the `onDestroy` comment.

`loadInterstitial` currently calls `onDestroy()` before it builds a new `WInterstitial`. That destroys and nulls the banner and native slots as well. All the load really needs is to drop the stale interstitial, so I'll destroy `mAdInterstitial` when it isn't null, null it, and leave the other slots alone. I'll update the comment there to match.

`mAppId` is declared `lateinit`, so any load that reads it before a non-empty id has been set throws. I'll make it a plain String that starts empty. The first-wins rule stays the same in spirit, but it now checks `mAppId.isEmpty()` instead of `isInitialized`. Later non-empty ids still never replace it, and empty ids are still rejected earlier with the "AppId is Empty" log. Loads with no id now hand an empty string to the SDK and don't crash. How the SDK handles that probably needs a look, and I won't add validation here.

Tests should check five things. A banner load followed by a native load has both listeners notified. Two successive banner loads each notify once. A duplicate callback within one load still notifies only once, and the banner view is added only once. An interstitial load should leave `mAdBanner` and `mAdNative` intact and destroy the earlier interstitial. Calling a load before setting an app id should not throw, and setting a second app id after a first non-empty one should not change it.